The user-session singleton in the utils package is being consolidated under a new name, UserManager, replacing UserAccountManager. HostConfirmExitDialog still refers to the old class for the user id and nickname it attaches to the accept and reject invite analytics events. It needs to follow the rename so it keeps compiling and keeps reporting the same event data as the other invite dialogs.

HostConfirmExitDialog reads the current user through UserAccountManager.getInstance() in two click handlers. Both build a params map with user_id, nick_name and is_background and send it through StatisticsReporter.logEventWithParams, one as "b_reject_receive_invite" and the other as "b_accept_receive_invite". The class is moving to UserManager in the same package. InviteDialog, GrabOrderDialog and ReceiveFreeLeaderDialog are being switched over at the same time, so keeping the old reference here would break the build or leave this dialog on a name that is going away.

I'll change the import and the four call sites to UserManager.getInstance(), with the same getUserId() and getUserInfo().getNick_name() calls. I'm not adding a wrapper or alias for the old name. The rest of the codebase is moving in one sweep, so an alias would only keep the stale name alive. I still need to confirm that UserManager exposes these exact method names and the same return types. Event names and keys stay the same, so the analytics output should not change. I'm not adding a null guard on getUserInfo(); that behavior stays as it is. A build plus a check that both events still carry user_id and nick_name is enough, along with a search for any remaining UserAccountManager references.